The first tab is now called "Magazine" instead of "All". ListFragment still checks for "All", so the gallery images and the first-run tooltip tour no longer show on that tab. Both should appear on the "Magazine" tab, as they used to on "All".

ListFragment has two places that compare its type string, case-insensitively, against "ALL"/"All": loadGalleryImages and showHintsIfNeeded. Because the first tab is now labelled "Magazine", neither condition matches. The gallery never loads, and the "webtour1" hint never runs, even when its stored flag is 0. The cause is plain string matching against a label that has changed. The direct fix is to compare against "Magazine" in both places and to update the javadoc, which still says "All". I am keeping equalsIgnoreCase, as the current code does. I could move the tab names into a shared constant, but that would mean touching every fragment that switches on titles, so I am not doing it here.

Other fragments change with this, for example MyStickerListFragment, where My Likes now also turns owner mode off. The code that builds the tabs and passes type probably needs a look to make sure it sends exactly "Magazine". A test should check two things. The "Magazine" type should trigger listSortedFiles and the hint check. Any other type, including the old "All", should do neither.